The feed DAO implementation is written against short, unclear names such as `k_2`, `n_2`, `p_2`, `androidx.room.d`, `i.q.a.f` and `l.b.f`, with methods like `d()`, `g()`, `d0` and `p`. Nobody can tell what it does without guessing, and it probably does not build against the ordinary Room, SQLite support and RxJava libraries. The class should use the public Room and RxJava names so it reads and compiles like any other Room DAO. Storing and observing feeds must work exactly as before, including how writes trigger new emissions.

The class holds a database handle and an insertion adapter for `Feed`. The adapter's query is "INSERT OR REPLACE INTO `Feed` (`feedUrl`,`name`,`languageCode`,`logo`) VALUES (?,?,?,?)". It binds the four fields by 1-based index, and a null field becomes a null bind. The constructor also builds a delete-by-URL adapter and keeps no reference to it. `insertFeed` runs one call on the database, begins a transaction, inserts, marks the transaction successful and ends it in a `finally`. `getAllFeeds` acquires a query for "SELECT * FROM Feed" with zero arguments. It wraps that query in an observable watching the `Feed` table and reads each column by name through a cursor. The statement is released in `finalize`. The logic is sound. The problem is only that every framework reference uses a name whose meaning is unclear.

I have to work out each name from its role before renaming it. `k_2` is what the adapters and transactions take, so it is `RoomDatabase`. `n_2.d(sql, 0)` acquires a query, so it is `RoomSQLiteQuery.acquire`, and its `k()` in `finalize` is `release`. `p_2.a(db, false, tables, callable)` is `RxRoom.createObservable`. The adapter's `d()` returns SQL, so it is `createQuery`, and `g(stmt, value)` is `bind`. On the statement, `d0(i)` is `bindNull` and `p(i, s)` is `bindString`. In `insertFeed`, `b()` comes before the transaction starts, so it is `assertNotSuspendingTransaction`. After it come `beginTransaction` (`c()`), `setTransactionSuccessful` (`t()`) and `endTransaction` (`g()`). `i(items)` on the adapter is `insert`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The observable return type is `io.reactivex.Observable`.

I am choosing a strict one-for-one renaming rather than cleaning the DAO up as I go. The code invites cleanups: the discarded deletion adapter, the missing ORDER BY, and release in `finalize` instead of on disposal. Each of those changes behavior or needs its own review. Keeping them out means the only question per line is whether the name matches the role. The comments stay as they are, since they still describe the code accurately.

Some details have to survive unchanged. All four fields keep their null checks, and the bind indices 1 to 4 stay in column order. The delete adapter keeps binding `feedUrl` at index 1. The transaction order matters: the assertion comes first, success is set only after the insert, and `endTransaction` sits in `finally` so a failed insert rolls back. The observable must still name "Feed" as its table, or writes will stop re-emitting. The `false` argument to `createObservable` stays too.

This file cannot compile alone. The `FeedDao` interface has to declare `getAllFeeds` with the same `Observable` type, and that still needs a look. Callers that subscribe to it may also refer to the old type name. The sibling DAOs and `AstroDb_Impl` use the same unclear names and need the same treatment. That includes the invalidation tracker that lists "Feed" among its tables, which the observable depends on. Any other class using these names will probably need the same pass.

A test should insert a feed and confirm `getAllFeeds` emits a list containing it with all four fields intact. It should cover a row with null `name`, `languageCode` or `logo`, which must come back null. It should insert a second feed with the same `feedUrl` and check the stored row is replaced, if `feedUrl` is the key. It should also check that a subscriber receives a fresh emission after a later `insertFeed`, which shows the table tracking still works.